After a recharge on the best-book voting screen, a loading dialog appears even when the charge failed or the result belongs to a different request, and it never goes away. A successful charge should also retry the vote with the option the user picked, not a stale type.

Right now onEventMainThread(ChargeResult) calls mLoadingDialog.show() unconditionally before checking whether uuid matches data.uuid and data.success holds. As a result, a failed charge or another screen's charge result still pops up the loading dialog, and nothing in this handler dismisses it. The unconditional call should go, so that only the matching, successful path shows the dialog. Mismatched or failed results are then simply ignored, and the doc comment should say so.

On success, the delayed retry after 3000 ms calls initiatevote(voteType). The field voteType probably doesn't track the option currently selected, while voteInfo does carry its own voteType. So I want to prefer voteInfo.voteType and fall back to voteType when voteInfo is null, to avoid a crash.

A test should check three things. A failed or foreign-uuid result leaves the dialog hidden. A matching success shows it. The retry uses voteInfo's type when voteInfo is present.